The background location service should run as a foreground service. Its notification should carry the app's single "location tracking" label, both as the channel name and as the title. While fine location permission is granted, it should take GPS fixes every 10 seconds. If permission is missing, it should stay quietly in the foreground without crashing. When stopped, it should always stop listening for location. It also needs to be easy to drive from the new Robolectric screen tests, which start it alongside the home menu. Its text resources should match the rest of the app.

Right now `LocationWorker.onStartCommand` hands off to two helpers. `createNotification` creates a low-importance channel named from `R.string.location_channel` and builds an ongoing notification titled from `R.string.location_notification`. `requestLocationUpdates` checks fine location through `ContextCompat` and logs a Timber warning when it is missing. Otherwise it stores a `LocationManager` in a field and registers for GPS updates every `INTERVAL_MILLIS` (10_000 ms). The foreground notification uses `NOTIFICATION_ID` 360, and `onDestroy` removes updates only when that field was set.

The label is the real mismatch. The service uses two separate strings, but the wanted outcome is one "location tracking" label for both the channel and the title. I'll point both at `R.string.location_tracking`. I need to check that this resource exists in every locale and that the old two strings aren't referenced anywhere else before anything removes them. While I'm here, the helper split and the constants add little for a service this small. I'd rather keep start-up as one readable sequence: create the channel on O and above, call `startForeground` with an id of 1, register for GPS at 10_000 ms with a 0 distance filter if permission is granted, then return `START_STICKY`.

Because the manager is fetched with `getSystemService(LocationManager.class)` each time, I can drop the field. `onDestroy` can then call `removeUpdates(this)` without a null check. Removing a listener that was never registered, which happens when permission was denied, should be a no-op, though I want to confirm that under Robolectric too. I'm also switching from `ContextCompat.checkSelfPermission` to the `Context` method and using class-based `getSystemService`. Both need API 23, so I need to confirm the project's minSdk is at least that; if it isn't, I keep `ContextCompat`.

Dropping `setOngoing(true)` should be harmless, since a foreground-service notification is already non-dismissable while the service runs. The missing-permission log goes away; the service simply stays in the foreground without updates. The tests should pin down a few things:
- With fine location granted, starting the service leaves it in the foreground and registers a GPS listener.
- A `Location` pushed through the shadow `LocationManager` reaches the `onLocationChanged` handling and `PlataformaRepository`.
- Without the permission, no listener is registered and nothing crashes.
- After destroy, the shadow manager reports no remaining listeners.